The adapter that shows post profiles as a list of rows does not match the public RecyclerView and data-binding API the rest of the app builds against. It extends an unclear class and overrides methods named a, e and g, and it calls binding members that do not line up with the generated binding's setters. The adapter should override the normal adapter callbacks and call the real binding methods. Its behaviour must not change, so it keeps compiling and working alongside the other adapters being brought in line at the same time.

Right now PostProfileAdapter extends RecyclerView.e_2 and overrides e, g and a as its bind, create and count methods. It types its callback as l_2 of String to p.l_2. On bind it sets the profile on the binding, calls setHighlighted with the holder's compact flag, reaches into binding.root for the click listener and finishes with binding.d(). None of these names say what they are, and they don't match the standard RecyclerView.Adapter surface or the generated BaseProfileBinding setters. The sibling adapters, PostAdapter and PostContentAdapter, are moving to the standard names in the same pass. If this one is left behind, it will probably fail to compile against them.

The fix is mostly renaming, with no new logic. The class extends RecyclerView.Adapter and overrides onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and getItemCount. The callback type becomes kotlin.Unit, matching what PostAdapter and PostProfileModel now use. For the binding I need setPostProfile, setIsHighlighted (the generated name for the isHighlighted variable), getRoot() and executePendingBindings(). I'm keeping p.q.b.l_2 and the h.e/h.d null checks as they are, since the other files keep them too. I'm also leaving the l.l.e_2.c inflate call alone for now rather than widening the change. I still need to confirm that the item_post_circle layout's variable really is named isHighlighted so that setIsHighlighted exists.

The behaviour must stay exactly the same. onUrlClick is still read at bind time, so a callback set later only reaches rows bound after it. A null callback still means taps do nothing. The holder's compact flag still drives the highlighted state, and the count is still profiles.size(). Anyone who assigns onUrlClick now has to supply a kotlin.Unit-returning function, so I'll check those call sites. A test should bind a profile and check three things: the binding receives that profile, highlighted matches compact, and a tap invokes the callback with the profile. It should also check that a null callback does nothing and that getItemCount equals the list size.